When writing a block to the cache file fails partway through filling it, the writer reports the failure but leaves the output stream open. The file should be closed first, so a failed fill does not keep the cache file held open.

CacheFileWriter fills the cache file in a loop. On each pass it checks whether to stop early, writes one zeroed buffer to `out`, adds to `bytesWritten`, and then sleeps briefly. If `out.write` throws an IOException, the exception leaves the loop straight away. The stream does not appear to be closed on that path before the error moves outward to wherever the failure is reported. I still need to check how the normal and early-stop paths close `out`. The file handle then probably stays open until finalization, and a follow-up delete or retry of the same cache file can collide with it.

I want the smallest fix. I will wrap only the block write in a catch that closes `out` and rethrows the same exception. Moving the whole loop into try-with-resources or a finally block would also touch the stop-early and interrupt handling, which already work. The change needs the IOException import. A test should make a block write fail, then check two things: the stream is closed, and the original IOException still reaches the reporting path unchanged.